The home-listing and home-removal command handlers name the player's list of homes `msgs`, with `S` for each entry, as if it held chat messages. That misleads anyone reading or changing the home commands. The variables should say what they hold, and command behaviour must stay exactly as it is.

In the `listhome` branch, the code reads the string list at the player's name plus ".Home.list" into `msgs`. It then loops over it as `S`, sending " -" plus each entry. The `removehome` branch reads the same config path into another `msgs`, removes `args[0]` from it and writes it back before `saveConfig()`. The data is the player's home names, not messages. The single-letter, capitalised `S` also breaks normal Java naming. So I will rename the list to `homes` in both branches and the loop variable to `home`.

This is a rename only. The config keys, message text, the `Count` decrement and save order stay the same. Each branch declares its own local, so the two renames don't collide, though the loop variable `home` must not shadow anything else in that scope. The existing comment about duplicate entries still holds because the removal still drops only the first equal entry. I'm not fixing that here. No new test is needed beyond checking that both commands behave as they did.